The fake placement id "fake_place_id_for_tests" and the native template ids 100, 200 and 300 are typed out by hand across the ad testing panel, placement logic, WebViewActivity and every native provider. One typo in any copy silently breaks test ads or template selection. Each value should be defined once and shared by all code that uses it.

Today the test panel picks a native template by spinner position, setting 100, 200 or 300, and uses the literal "fake_place_id_for_tests" as the placement. Other code must match these values exactly. AdPlacement compares placeId to that string to skip reloading on Closed and to add fakePlaceUnit. WebViewActivity maps it to -666. AdTestHelper listens on it, and AdsMediationFullScreenFeedFake returns it. The Admob, Bigo, Pangle and MyTarget providers switch on nativeTemplateId against the bare numbers. Nothing ties these copies together, so a mistyped string fails quietly and the test placement is treated as a real one.

I'll add a FAKE_PLACE_ID on AdManager, since the fake placement logic already lives there next to fakePlaceUnit. The template ids become top-level constants in com.milerix, AD_TEMPLATE_FULLSCREEN_BASE, AD_TEMPLATE_INLINE_BASE and AD_TEMPLATE_CARD_BASE, so Kotlin `when` branches can use them directly. All the call sites above switch over to them. The values stay the same, so server-supplied nativeTemplateId values still match. The raw 100 in the interstitial else branch still needs a look. A test should check that choosing each native spinner entry produces the template id that the providers' branches inflate.